On the question-asking screen, a student records a voice note and it uploads. If they then record again and that second upload fails, submitting sends the first recording as if it were the new one. The teacher then hears audio the student meant to replace. If the newest recording never reaches the server, the question should go out with no recording at all, not an old one.

The screen probably keeps the uploaded recording's address in a field that is set when an upload succeeds. Starting a new recording does not clear it, and neither does a failed upload. So after a failed second upload the field still holds the first address, and submit posts it as question_record. I need to confirm that in the activity. The fix should reset the stored address as soon as a new recording replaces the old one. Then only a successful upload of that recording can fill it again.

The code also suggests a different fix: block submitting until the upload succeeds, or refuse it with a message. I'd rather not. A text question is still worth sending, and the expected behaviour is that submit completes with "提交成功" and simply carries no recording. Photo uploads in the grid go through a separate path. The first photo should still be sent and its upload state should stay as it is. I should also check whether a late success reply from the first upload could land after the reset and refill the field.

The test lets the first upload finish while the server is up, then takes /api/uploadFile down. It records again, submits, and waits for the success toast. Then it fetches the newest question through myQuestion and the question detail, and asserts that question_record is the empty string.